On the English-to-Amharic screen, tapping Sound freezes the screen until the remote audio stream is ready, and tapping Image freezes it while the picture downloads. Media players are never released after playback, and cursors, asset streams and the database helpers stay open. Also, after picking a word from the list and then searching another, the old picked-word label stays beside the new result, which is misleading. I want sound and image to load without holding up the screen, players and other resources freed when done, and the stale label cleared when a search finds a result.

Today the Sound branch of onClick builds a MediaPlayer, sets the data source to voiceurl plus the file name from column 2 of the cursor row, then calls prepare() and start(). The existing comment says it outright: prepare() blocks until the remote stream is ready, so the tap waits on the network on the main thread. The completion listener does nothing, so the player is never released. The no-row branch and the IOException branch show a toast and leave the player alive too. The Image branch calls LoadImageFromWebOperations directly in onClick, so the whole HTTP fetch also runs on the main thread before setImageDrawable.

For sound I'll switch to prepareAsync() with an OnPreparedListener that starts the player. I prefer this to moving prepare() onto a worker thread myself, because MediaPlayer already offers the async path and delivers its callbacks back on the looper. For failures I'll add an OnErrorListener that shows the same "not yet available!!!" toast and returns false. Returning false lets the player go on to call the completion listener, so the existing completion listener can become the one place that releases it after both playback and errors. The paths where preparation never begins, meaning no matching row or an IOException from setDataSource, have to release the player right away, since no callback will ever fire for them.

For the image I'll wrap the download in an AsyncTask. doInBackground calls LoadImageFromWebOperations and returns null on IOException. onPostExecute stores the drawable and sets it on the ImageView. The setImageDrawable call that sits after the if/else must move inside the fallback branch. If it stayed where it is, it would run right after the task starts and show the previous drawable. The notavailable.png fallback is loaded locally, so it can still be set at once.

While I'm in here I'll fix the leaks. Every rawQuery cursor (cr in the English search and the sound branch, cmelayu, im) gets closed once read. The asset InputStreams opened for icon.png and notavailable.png get closed, and so does the URL content stream in LoadImageFromWebOperations. A new onDestroy closes myDBHelper and sqllitebb. The Dictionary helper getters need the same cursor closes, and its onUpgrade currently runs DROP DATABASE, which SQLite does not support. It should drop each user table instead, then rebuild through onCreate. For the label, when the Amharic search finds a row I'll set wd to a blank so a picked word doesn't sit beside a result that already names its word. When no row is found, the label stays as it is.

There are edge cases to watch. A failed stream must produce exactly one toast and still end released, and that depends on onError returning false. The async task's onPostExecute touches the view after the download, so it runs on the main thread, which is correct. A null drawable from the task just clears the image, though LoadImageFromWebOperations already falls back to the bundled image on most exceptions.

Tests should pin several things down. Tapping Sound must not advance the clock. With a stream that takes two seconds to prepare and one to play, the player should be STARTED after two seconds and END after three. The missing-sound path should leave the player in END. The image should be absent right after the tap and appear only once the held-back download runs on its own thread and the main looper idles. Searching after a pick should clear the word label when a result is found. Calling onUpgrade from 1 to 2 should leave the tables refilled.